The toolbar screens refer to their tabs by bare numbers. My Items looks up tab 102 to highlight it and saves 102 as the selected tab in preferences. The same screens pass other bare literals: 1 for the sort popup's orientation and 0 as the list cache colour hint. Nobody can tell what these numbers mean without chasing them down, and a toolbar id typed wrong in one screen leaves the wrong tab highlighted. I want each of these values to carry a readable name. The toolbar ids should come from one place that every screen shares, and the app should behave exactly as it does now.

In onCreate, MyItemsActivity calls findViewById(102) to get the toolbar tab, sets tab_selected_bg on it, and writes 102 under "icon_ID". The detail screens later read "icon_ID" back to highlight the same tab. The number 102 is only meaningful because the toolbar view gives that tab that id. Other screens repeat the pattern with 101 and 104, so the mapping between tabs and numbers is spread across several activities. The screen also passes 1 to QuickAction, which is probably its orientation argument, and 0 to setCacheColorHint for two list views.

My fix is to let ToolBarView own the tab ids as named constants and have every activity use ToolBarView.MY_ITEMS, SEARCH and MY_LIST. I prefer that to a per-activity constant because the toolbar is the code that assigns these ids in the first place. For the other two literals I use what the framework already provides. Color.TRANSPARENT is 0, so the cache hint does not change. LinearLayout.VERTICAL is 1, which matches the current argument. I still need to confirm that QuickAction compares its orientation argument against LinearLayout's values and does not define a separate scheme. I also need to check that Color is imported in this file.

The main edge case is persistence. "icon_ID" already holds raw numbers on installed devices, and SearchDetails_MyItemActivity falls back to 102 as its default. The constants therefore have to keep exactly the values 101, 102 and 104. If they change, a stored id would no longer match any view, and findViewById would return null just before setBackgroundResource is called on it. MyListActivity highlights the search tab, not one of its own, and I keep that behaviour unchanged. The same replacements go into FavListActivity, SearchActivityNew, MyListActivity and both search-details activities. Two leftover literals elsewhere get the same treatment: the intent action string becomes Intent.ACTION_VIEW, and a comment that explained key code 4 now reads correctly without it.

A test should open My Items and check that the highlighted tab is the toolbar view with id ToolBarView.MY_ITEMS. It should also check that preferences then hold that same value, and that the detail screen's default falls back to the same tab.